On a fresh install the splash screen always lands on home, so new users never see the tutorial. First launches should go to the tutorial, and later launches should go straight to home once the tutorial has been seen. This must hold for every way the splash can finish: no network, consent that does not allow ads, ad timeout, load failure, ad dismissal, or returning to the app. It also must not navigate twice. The splash comments should stop saying these paths go "home", since they no longer always do.

Right now every way out of the splash ends in gotoHome. That covers the no-network branch, the consent branch when canRequestAds is false, the runnable that gives up once count reaches 12 * 1000, ad load failure, ad dismissal and the resume observer. gotoHome checks that the current destination is still splashFragment and then always navigates with action_splashFragment_to_homeFragment. No path leads to the tutorial, so the choice has to be made somewhere.

I'll put the choice inside gotoHome, not in each caller. The destination guard already lives there, and so does the promise that repeated calls never navigate twice, so one conditional covers every route. prefUtil is already injected, and prefUtil.isShowTutorial() tells me whether the tutorial has been seen. When it returns true I keep the home action; otherwise I use action_splashFragment_to_tutotrialFragment. I still need to check that this action id, spelling included, exists in the nav graph. I also need to check that the tutorial screen sets the flag when it finishes; otherwise users would loop back to the tutorial on every launch. I'll keep the gotoHome name, since several callers use it, and add a comment on what it now decides. The older comments that promise "straight home" become "goes on".

The class also moves its superclass from BaseFragmentBinding to Hilt_SplashFragment with the same FragmentSplashBinding::inflate argument. I need to confirm that this base takes that constructor argument and still gives me binding, navController and the lifecycle hooks I override. PrefUtil is moving to method-style accessors elsewhere (setShowBroken), so isShowTutorial() should match that. Tests should pin down three cases: with the flag false the splash goes to the tutorial, with it true it goes to home, and when the current destination is not splashFragment nothing navigates.